Several pager adapters and activities carry casts that do nothing, such as casting the pager container to ViewPager before addView. They clutter the code and trigger IDE warnings. The adapter without a passcode should add its pages the same way, minus the noise.

In instantiateItem, each of positions 0, 1 and 2 inflates a layout: fragment_fake for the outer two and fragment_main in the middle. It casts the container to ViewPager and calls addView(view, 0). For position 1 it then calls showMainFragment. The cast is redundant because addView is a plain ViewGroup method, and the container parameter is probably already declared as ViewGroup. The cast adds nothing, and it would throw if the adapter were ever handed a different container. Dropping it leaves the call resolving to the same method, so behaviour should not change.

The same cleanup belongs in CustomPagerAdapter, which has four such calls. Elsewhere, (float) 0.5 casts become 0.5f literals and a (Context) this becomes this, so I do them together. I am not touching the existing position logic, including the comment about other positions returning a view that is not added. A test should confirm that positions 0 to 2 still attach the inflated view at index 0, and that the middle page still runs showMainFragment.